The feature table dialog crashes when a GeoJSON file contains a feature with no "properties" object: building the column list or the rows hits a null. When reopening the table for a different feature, the previous selection can also carry over if no matching feature is found. Saving the active GeoJSON opens a Realm instance that is never closed. The table should tolerate property-less features, selection should reflect only the current data, and the save should not leak Realm instances.

Right now both loops over json_features call optJSONObject("properties"). That returns null when the key is missing or is not an object. The code then calls obj.keys() to gather column names and reads propObject to fill each row's propertyMap. Since the result is a nullable platform type, a feature without properties is probably enough to throw a NullPointerException. A null check with a skip would make such features disappear from the table entirely. I'd rather fall back to an empty JSONObject so the row still shows up with empty cells, and the id-based matching keeps its empty-string behaviour. In the branch where the active data's title equals dname, selectedFeature is only assigned when a feature in activeGeoJson matches. A stale value from an earlier open survives when nothing matches, so I reset it to null before the loop.

The save path calls Realm.getInstance(config).executeTransaction and drops the instance without closing it. Realm counts instances per thread, so this leaks one on every save. Wrapping it in use closes it after the transaction and leaves the transaction body alone: saveGeoJson followed by insertOrUpdate. Tests should load a FeatureCollection where one feature has no properties and check that columns and rows build without a crash. Another should open the table with no matching selected feature and confirm selectedFeature is null.